The account-set options screen has two problems. Binding its layout fails because the tab layout turns its four tab items into tabs and keeps no views for them, so the binding reports them as missing. Also, an account set whose stored point format is shorter than expected, such as "4042", does not show sensible values on the data-format tab. The screen should open reliably and show default precisions whenever the stored format is too short.

ActivitySysoptionBinding.bind looks up every field by id and jumps to the missing-id failure if any lookup returns null, including the four TabItem fields tlSysOptiontiAcct, tlSysOptiontiBase, tlSysOptiontiFormat and tlSysOptiontiOption. But TabLayout consumes its TabItem children while inflating, turning them into tabs and dropping the views. Those lookups therefore always come back null, and binding the layout can never succeed. Nothing reads those fields as views, so I am making them @Nullable and dropping their null checks instead of restructuring the layout. The root, the two buttons, tlSysOption and vpSysOption stay required. The class comment needs to say why the TabItem fields are null.

The data-format tab reads precisions out of sysoption.spointformat. When the stored string is shorter than the activity expects, the spinners probably end up with bad selections or hit an index error. For a short value like "4042" I want the tab to fall back to the defaults: quantity 4, price 4, amount 2, exchange rate 4, job 2. The parsing itself lives in SysOptionActivity and still needs a look to see exactly where the length is assumed.

I plan two tests in MaintenanceTest. The first sets spointformat to '4042', builds SysOptionActivity, pages to index 3, and checks the five static spinners' selected items against those defaults. The second inflates ActivitySysoptionBinding from the activity's inflater and checks that tlSysOption has 4 tabs and that tab 3 reads "数据格式". That second test pins down the binding now succeeding at all.